A product details page can crash when Android recreates it, for example on rotation or a configuration change. The page should survive recreation and still show its normal content, including the "加入购物车" (add to cart) button. We need test coverage that guards this so a regression is caught.

The existing tests in ShopEntryTest open pages against StubServer, let them load with StartLauncher.settle, and check the visible text through StartLauncher.collectTexts. None of them rebuild an activity, so a DetailsActivity that loses state or throws during recreation would go unnoticed. That matters because the page depends on the "id" extra and on data fetched asynchronously. Whatever makes recreation crash probably lies in DetailsActivity's restore path, and I still need to look at it there. This test class only gains a check.

I build DetailsActivity with an Intent carrying id 101 and call setup(). I settle it, then call recreate() on the Robolectric ActivityController and settle again. Calling page.get() after recreation matters, because the controller holds the new instance. The test should pin down two things. The recreated page must not throw. Its decor view must still contain "加入购物车", which proves the content was rebuilt and is not a blank shell.